On Android 12 (API 31) and newer, building the download notification's broadcast PendingIntent fails, because the platform requires every PendingIntent to declare whether it is mutable or immutable. Download notifications should work again on these devices. Behaviour on older Android versions should stay the same.

In DownloadNotifier, the method that builds the notification's broadcast intent gives only PendingIntent.FLAG_UPDATE_CURRENT to PendingIntent.getBroadcast. It passes the same bare flag to both PushAutoTrackHelper hooks that wrap that call. When an app targets API 31 or higher, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this path probably throws on Android 12 devices. The intent is explicit: it has a package and a category, and only the notification fires it. Nothing fills it in later, so immutable is the right choice.

I'll compute the flags once, adding FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. I'll pass that single value to hookIntentGetBroadcast, getBroadcast and hookPendingIntentGetBroadcast so the tracking hooks record the flags that are really used. Gating on the SDK level leaves older releases exactly as they are. The Build import may need checking. A test should check that on API 31+ the notification is created without an exception and the PendingIntent is immutable, and that below 31 the flags are unchanged. Other getBroadcast or getActivity calls in the project probably need the same review.